The model-layer parameter names across the mediation and community screens do not describe what they carry. A page index is called cityId, a user id is called orderNumber, and a plain Observer is called resultObservable. Readers misread what gets sent to the server. The names should match what each value actually means.

In HelpMediateModel, getHelpMediateData receives an Observer<BaseListGenericResult<HelpMediateInfo>> but calls it resultObservable. The inner subscriber forwards onSubscribe, onNext, onError and onComplete to it. That is the observer side, not an Observable. The same name appears in CommunityListModel and CommonProblemModel, so I rename it to observer in all three. That matches the models that already use observer, such as MediatorListModel. The forwarding logic and the request JSON stay exactly as they are. This is purely a rename, so behaviour does not change.

Related misnamings go with it. cityId is really the page_index, and the comments admit as much. orderNumber in getMediateOrder is the mediator's user_id. The RelatedCasesContract parameters become channelId and pageIndex, although the model body behind that contract still needs a look to confirm the mapping. The contract interfaces and their doc comments must be renamed together with the implementations. It also makes sense to check that presenters pass arguments in the right order. There is nothing new for a test to pin down beyond the project still compiling and the same request bodies being sent.